The background cookie flush in the WebView helper launches its coroutine through unclear, non-public names in the coroutines library rather than its documented API. It should start on the library's standard launch entry point and IO dispatcher, so the code stays readable, builds against the real library, and keeps cookie persistence off the main thread.

After syncing cookies, the helper starts a coroutine in GlobalScope that calls cookieManager.flush(). It does this through BuildersKt.b, passing w0.c as the context, and imports kotlinx.coroutines.w0. Neither name is part of the library's public Java-facing API, and what w0.c stands for is unclear. Since flushing cookies writes to persistent storage, the intent is probably to run on the IO dispatcher. So I'll call BuildersKt.launch with Dispatchers.getIO(), which is how a Kotlin object property is reached from Java, and swap the import for Dispatchers. I'll keep GlobalScope.INSTANCE, CoroutineStart.DEFAULT and the Function2 block exactly as they are, so the scope and flush behaviour stay the same.

This fits the other moves toward documented access paths, such as Logger2.INSTANCE calls in place of static helpers. I'll still grep for any other uses of w0 or BuildersKt.b. A test should pin down that the flush still runs once per sync and does not run on the main thread. The file must also compile against the real coroutines artifact.